The memory stick writer corrupts the last sector of a write whenever the data is longer than one sector and does not end on a 512-byte boundary. The tail of that final partial sector should be filled with 0xFF, but today it is not padded at all, so whatever was left in the buffer is written to the stick. Single-sector writes are fine. Please fix the padding for any length. Also move the writer's error codes onto the shared logging error-code contract that other components now use, so that its error logging matches the rest of the codebase.

In the write loop, when `length % 512 != 0`, the code computes `fill = 512 - length` and then sets `blockBuffer[i]` to 0xFF for `i` from `length` up to `length + fill`. That only gives the right answer when `length` is under 512. Once `length` passes one sector, `fill` goes negative. The loop condition `i < length + fill` is false from the start, so no padding is written and `drive2.write` sends stale buffer contents in the tail of the last sector. The same expression appears twice, in the first block write and in the repeated block write further down, so both need fixing.

The fix is to pad up to the next sector boundary: `fill = 512 - length % 512`. The surrounding guard already rules out the exact-multiple case, so `fill` is always between 1 and 511 and the loop stops at the next multiple of 512. I still need to confirm that `blockBuffer` is always sized to a whole number of sectors, which it probably is since it is handed to `drive2.write` as a block. Otherwise padding to the boundary could index past its end. Rounding `length` up and using `Arrays.fill` would also work, but keeping the existing loop with the corrected count is the smallest change and reads the same in both places.

Separately, error codes are moving to per-component enums that implement `com.sonyericsson.cs.logging.ErrorCode`. For the memstick component that means a `ErrorCodes` enum in `com.sonyericsson.cs.memstick.errors`. The writer's `logger.error` calls for EC_C1_009, EC_C1_013, EC_C1_012 and EC_C1_016 switch over to it. `MemStickRecordParser` also needs updating, because it imports `ErrorCode` from a differently named `memstick.error` package. After that, the old memstick `ErrorCode` type should have no users left, but I'll search the project before deleting it. Other components get their own enums under the same pattern.

For tests, the key case is a write whose length falls strictly between one and two sectors. The bytes from `length` up to the next 512 boundary must come out as 0xFF, in both the first-block path and the later-block path. A sub-sector length should keep padding correctly, and an exact multiple of 512 should stay unpadded. The capacity and position checks should still log their existing codes and throw the same exceptions.